The emoji chat message still loads its image through the older Glide helper, while the other chat messages are moving to the shared GlideLoader. The emoji should load the same way, cropped to a circle as it is now, so the message list uses one image loader throughout.

Right now `ChatEmojiMessage` imports `GlideHelper` and calls `loadDefaultCircle(BaseApp.application, bean.content, viewHolder.mIvEmoji)`. Its siblings already use `GlideLoader`. `NormalTextMessage` and `makeUserAvatar` in `AbsUserMessage` now call `loadCircleAvatar(url, view)`. Leaving this one file on the old helper keeps a second loader in use for no reason. I'll swap the import and call `GlideLoader.loadCircleAvatarContext` instead.

I'm choosing the context variant over `loadCircleAvatar` because this call passes `BaseApp.application` explicitly. That keeps the same three arguments and the same application-scoped loading as before, rather than quietly changing which context Glide binds to. I still need to confirm that `loadCircleAvatarContext` takes (Context, String, ImageView) and crops to a circle the way `loadDefaultCircle` did. Nothing else in the file needs to change; the URL still comes from `bean.content`.

A check should pin down that:
- the file compiles without the `GlideHelper` import;
- an emoji message with a valid `bean.content` still renders as a circular image in `mIvEmoji`.